The designer test base can only open a "流程管理" module panel by logging on as admin first, so a test cannot open a second panel in the same session. Its workflow-service caller is also fixed to admin at a hardcoded loopback address. Tests need to open panels without logging on again and to call the service as any user from the local client.

At present `open(item, type)` in `DesignerTestBase` calls `logon("admin", "rmip123")` and then walks the main window's `JMenuBar` to click the item under "流程管理". That ties panel opening to logging on, so a test that wants a second panel, or is already logged on, has to log on again. I'll split it: `open` keeps the logon and delegates to a new `menu(item, type)` that does only the menu walk and returns the selected tab component. That mirrors the split being made in `TaskCentreTestBase`, so both test bases read the same way. I'm not going to add a login parameter to `open`, because its callers all use admin and the split keeps their behaviour unchanged.

`admin()` builds a `UserEntityInfo` with the literal "127.0.0.1" and the name "admin". I'll replace it with `user(name)`, which takes the caller's name and uses `InetAddress.getLoopbackAddress().getHostAddress()`. That way the address follows the local loopback configuration and is not hardcoded, which probably matters on an IPv6-preferring host. The one caller in this file, `category(name)`, becomes `user("admin")`. Any other subclass that still calls `admin()` has to be updated too, and I still need to look for those. A test such as the hide/move/delete one should show that `open` still works end to end and that service calls made as `user("admin")` succeed.